When taking inspection photos on this screen, photos are lost without warning in several cases. If Android kills and recreates the activity while the camera app is open, the pending photo file is forgotten. If processing the returned photo throws, nothing tells the user. If the upload path fails, the progress dialog can stay up with no way to retry. If reading a photo for later re-upload fails, the code continues as if it worked. Users need the photo preserved or a clear message and a retry path.

The activity holds the camera target in a tmpFile field and the current photo category in kind. Both live only in memory. When the camera app is in front, the system may destroy this activity, and on return tmpFile is null, so the result is dropped. I plan to save tmpFile's path and kind in onSaveInstanceState. In onCreate, after initListAuto, I restore them and call getLocalList(kind) so the list matches the category the user was in. I only write the keys when tmpFile is non-null, and I check for the string before restoring, so a fresh launch behaves as it does now.

Several error paths only call printStackTrace. In the photo-result handler I add a ShareTool.alertMessage telling the user to retake the photo. In the upload background catch I dismiss the dialog if it is still open, set it to null, and call reUploadDialog so the user can retry instead of facing a stuck spinner. In the connection-building method the catch blanks resultString but leaves conn holding whatever it had before. I set conn to null there, so the caller in the offline-save loop can tell the failure apart after conbinConn(). If conn is null, it alerts and returns before setBean runs. Without this, a stale or half-built conn would be stored silently. Whether other callers of conbinConn handle a null conn still needs checking.

Tests should check three things. After recreation, with a pending capture, the result is attached to the right kind. A failed upload dismisses the dialog and offers a retry. A failed photo read shows the alert and stores nothing.